The share screen's hint animation calls into animation helpers with unreadable short names such as `a_2.a`, `com.a.c.c.a(...).f(1f).a(animTime).a()` and listener methods `a`/`b`/`c`/`d`. That makes the fade-in and scale sequence hard to follow or change. The code should call the animation library by its real, readable API, and the hint should look and behave exactly as it does now.

Today `startHintAnimation` sets `hintLabel` to alpha 0 and makes it visible. It then fades the label to 1 over `animTime`, makes `hintIcon` visible, and scales the icon to 2 in X and Y over the same time, with `HintAnimationListener` attached. That listener implements `com.a.a.b`, and in its `b` callback it scales the icon back to 1 and hands off to `WordAnimationListener`. I am mapping each call one to one onto nineoldandroids. Judging by how they are used: `a_2.a` becomes `ViewHelper.setAlpha`, `f` becomes `alpha`, the long-argument `a` becomes `setDuration`, `d`/`e` become `scaleX`/`scaleY`, `a(listener)` becomes `setListener`, and the final no-arg `a()` becomes `start()`. Restructuring the animation with a different mechanism would risk changing its timing. A straight mapping keeps the behaviour the same.

The listener must switch to `Animator.AnimatorListener`, or `setListener` won't accept it. Since `b` is the one that chains, it maps to `onAnimationEnd`. The same switch applies to `WordAnimationListener`, and I still need to check it along with the other callers in the project. A check should confirm that the label ends at alpha 1 and that the icon goes 1→2→1 with the same duration.